The online-sync and transaction code in ChangePaymentUseCase is hard to follow because its local names say nothing about what they hold. The two sync request builders are `b0` and `b1`, the results are `result0` and `respond0`, and the product-document outcome is `step1Result`. A reader has to work out which builder carries order documents and which carries member documents, and which result controls what. Please give these values names that say their role, with the comments matching. Behaviour, ordering and error handling must stay exactly the same. This is a pure readability cleanup.

In the transactional path, `productDocAffairs(request)` returns a pair whose `first` is the new order number and whose `second` goes into `ChangePaymentResult`. That value is named `step1Result`. It feeds `accountDocAffairs`, the optional `memberAffairs`, `onlineSync` and the final result. "Step 1" only describes its position in the sequence, so I will call it `productDocResult`, after the call that produces it.

The `onlineSync` body is the worse part. It builds two `OnlineSyncRequestBuilder` instances, `b0` and `b1`. The step lambdas put `t_productdoc`, `t_productdoc_ext1` and `t_accountdoc` into `b0`, and `t_bpartner_chargedoc` and `t_bpartner` into `b1`. A comment already explains that b0 holds the order documents and b1 the member documents, which shows the names are not doing that job. The numbering also clashes with the order things happen: `b1` is sent first, and its result, `result0`, decides whether charge docs and the offline member profile are marked updated. `b0` is sent second, and its result is called `respond0`. So the "0" results belong to different builders. Renaming them to `orderSyncBuilder`, `memberSyncBuilder`, `memberSyncResult` and `orderSyncResult` makes the data flow readable without the comment.

I thought about going further by extracting the member upload and the order upload into named functions, or merging the five step lambdas. That would touch control flow: what `exec` returns, the try/catch that swallows member sync errors for non-online members, and the rule that only a true `result` leads to the order upload. Those details are easy to get subtly wrong, and the goal here is only readability. A rename inside one function keeps every branch identical, so renaming is all I'll do.

The details to keep intact are these. The loop that sets the user name, password and shop id must still cover both builders, now as `arrayOf(orderSyncBuilder, memberSyncBuilder)`. The member upload must still run before the order upload. `exec` must still return the member sync result. For online members that result still becomes `result` and exceptions still propagate. The order upload must still happen only when `result` is true, and its failure must still be ignored. The `isOnlineMember` check after `onlineSync` in the transaction stays as it is. All of these variables are local to the function, so nothing outside it should refer to them. I will still search the project for the old names, and for comments that mention b0 or b1, to be sure.

The comments that refer to "b0", "b1" and "the b1 upload" need the new names too, or they will point at identifiers that no longer exist. The Chinese inline comments describe the tables rather than the variables, so they can stay as they are.

Since behaviour should not change, tests should pin the existing contract. If member sync fails for an online member, `OnlineSyncFailException` is thrown and the transaction is not committed. For an offline member, a member sync exception is swallowed and the order upload still runs. Charge docs are marked updated only when the member upload succeeds and a member id is present. Order rows are marked via `markOrderUpdated` only when the order upload succeeds. The returned `ChangePaymentResult` still carries both parts of the product-doc result.